Callers reach the app singleton through a companion object named `helper` (`AppController.helper.instance`, `AppController.helper.getInstance()`). We want the usual companion style instead: `AppController.getInstance()` from Kotlin and `AppController.Companion` from Java. Every caller should switch over, with no change in behaviour.

In this animator listener, each status check fetches the VPN status through `AppController.helper.instance!!.atomManager!!`. The string is compared case-insensitively against "CONNECTED", "CONNECTING" and "DISCONNECTED". Once the companion object loses its `helper` name, that path goes away. Kotlin callers then call `AppController.getInstance()` directly, and Java callers such as `MessagingService` go through `AppController.Companion`. I keep the existing `!!` assertions exactly as they are. The three branches stay the same, and so do the animation each one sets and the case-insensitive compare. No behaviour should change.

Other callers need the same rewrite: `TimerReceiver`, which keeps its safe calls, `SplashActivityPresenter`, `MessagingService` and any others. `getAppControllerFromService` probably moves the same way. I still need to confirm that `getInstance()` in the companion returns the same nullable value as before. There is no new logic to test, so a successful build is the main check. A quick run through connect and disconnect should confirm the animations still switch.